The product image gallery's click handler still reaches into the product view model through old members. It uses the analytics tracker and product fields directly, calls send on the click event, and uses Logger.Companion. Those no longer match the view model and logger APIs the rest of the bindings now use. Image clicks should log zoom analytics and emit the click event through the current APIs, so the gallery compiles and behaves as before.

In the click handler, a video position opens the video with "Products"/"Click_Video". Any other position logs "Click_ImageZoom" through AnalyticsTracker.logEvent. It passes media.analyticsTracker, a 1-based position (1L + position) and media.analyticsProduct. The handler then pushes the unshifted intValue into media.mediaClickEvent via send. On exception it prints the stack trace and logs through Logger.Companion. The other bindings are moving to onNext on their subjects and to accessor methods on their view models, and this one has to follow. I'll call AnalyticsTracker.sendEvent with media.getAnalyticsManager() and media.getProductCode(). I'll keep the same category, action, 1-based value and trailing 130996 argument. I'll emit with onNext and use Logger.INSTANCE.

Only the call shapes change here; the ordering and the video/image branch stay as they are. The view model probably needs to expose those getters, and sendEvent should accept the same argument list; both still need a look. A test should check that the image branch logs position + 1. It should also check that mediaClickEvent receives the raw index in both branches.